The timeline panel shows a member's newest days of location history from a query over the day keys. Those keys are written as day-month-year, so they do not sort by date. A member with old days, such as past 31sts of December, can get today's day pushed out of the panel. The newest days should always be the ones shown.

Right now CircleMap.DATE_FORMAT is "dd-MM-yyyy". The keys under userLocationHistory/<uid>/dates are plain strings, so a key-ordered query compares them as text. Text order then follows the day of the month first, and "31-12-2017" ranks above today's key. StringDateComparator parses the keys back into dates, so any ordering done on the client is already right. The trouble is in the database query that picks the newest days. I could try to fix the query side, but a key-ordered "last N" query only works if the keys sort the way the days do. Switching the format to "yyyy-MM-dd" fixes that at the source, and code reading DATE_FORMAT picks it up. Days already stored under the old format probably need a look.

The tests should not hardcode the pattern. The admin delete-history test and the background-location today() helper build keys with "dd-MM-yyyy", so they should use CircleMap.DATE_FORMAT instead. The delete test writes 32 days and expects the first two to be gone, which relies on key order too. A new timeline test should store Ravi's day plus December 31sts from 2017 to 2019 and wait for the panel to show 4 rows, with today's day among them.